Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading text from a list row, picking from a drop-down, and reading the last tip dialog's text. The copies have already drifted apart. Some of them idle the looper after typing and some do not. Traffic1Test calls a `cell` helper for row text while other classes call it `row`. These helpers should live in one shared place so every screen test behaves the same way.

In Traffic2Test, `type` sets an EditText's text and then calls `idle()`. `pick` taps a row of the latest popup window's `popup_listview`, and `tip` returns the `content_txt` text of `ShadowDialog.getLatestDialog()`, or null. LifeTest, LotteryTest and RegTest have near-identical versions, and each of those skips the idle after `setText`. That difference means tests can see different timing for the same action. The obvious home for these helpers is the existing `Screens` class. It already holds `tap`, `click`, `follow` and `until`, and the tests import those statically.

I'll move `type`, `pick` and `tip` into `Screens` as public static methods. I'll also add a `row(AdapterView, position, id)` there, so Traffic1Test's `cell` calls become `row` calls. `Screens` then needs imports for Dialog, EditText, ListView, RuntimeEnvironment, ShadowDialog and the app's R. Each test class drops its local copies and imports the shared ones. Since `type` now always idles, the tests that didn't idle before probably still pass, but I need to run them to confirm. `check` stays in Traffic2Test and uses the shared `tip`.